The dialog and screen callbacks go through a project-local function interface, app.evriren.ZeroArgFunction. Kotlin's own lambdas are typed as kotlin.jvm.functions.Function0. These callbacks should use the standard Kotlin function types, so Kotlin code can pass lambdas straight in and the duplicate abstraction goes away.

In DialogActionClickListener, action 0 takes the EnableGpsDialog and logs "cancel". It then saves never-show-again and reads cancelCallback as a ZeroArgFunction<Unit>, calling invoke only if it is non-null. The field's declared type on EnableGpsDialog is probably changing to Function0<Unit> alongside this. If so, this local has to follow, or the assignment stops compiling. Function0 still exposes invoke(), and the null check behaves as before. So the only real change here is the import and the local's type. The Unit import still comes from app.kotlin; I should check whether it matches kotlin.Unit or needs the same treatment.

The same swap applies to the other users. LocationSettingsClickListener's enableCallback, DismissCallbackListener's field and constructor, and the suppliers (FileCacheFactory, TempDirSupplier, WebhookSupplier, VideoThemeDirSupplier) all use ZeroArgFunction. The one- and three-arg variants change as well. A test should confirm that cancel invokes cancelCallback exactly once and tolerates it being null.